On the goods search screen, the response handler shared by pull-to-refresh and load-more stops both indicators twice when the result code is 100. It should stop them in one place after the response is handled, whatever the outcome. That keeps the handler easier to follow.

Right now, when `sp.parseJSON(json)` returns 100, the handler calls `mRefreshLayout.endRefreshing()` and `endLoadingMore()` before it parses the warehouse list. After the try/catch, it calls the same two methods again unconditionally. So the success path ends both indicators twice. The other paths, a different code or an exception that ends in `ToastUtils.makeTextError`, rely only on the trailing calls. The early pair adds nothing. It also suggests that stopping only matters on success, which is misleading.

I will drop the early pair and move the explanatory comment onto the trailing calls, so one spot covers every outcome. I prefer this to keeping the calls inside each branch, because a branch added later could miss them. The one risk is an early `return` inside the success branch, between the parsing and the end of the try, which would now skip the trailing calls. I still need to check that part of the handler. A test should check that after a code-100 response, a non-100 response and a JSON exception, both refresh and load-more are stopped.